Several Robolectric test classes each keep their own private copies of the same small helpers. They all have something that idles the main looper until a condition holds, something that finds a shown view by its text, something that reads a TextView's text, the activity's decor view, and a way to open the next started screen. The copies have already started to drift apart, and every new test class adds another. I want these test classes to use one shared set of helpers, so that waiting, text lookup and screen navigation behave the same in every suite, while the tests keep checking exactly what they check today.

Right now this test class defines its own `waitFor(what, condition)`. It idles the main looper, checks a `BooleanSupplier`, sleeps 20 ms and fails after 10 seconds with "timed out waiting for " plus a label. It also has its own `find`, `has`, `text`, `root` and `next`. `find` walks the view tree and returns the first visible TextView whose text contains the string. It skips anything that is not VISIBLE. `next` takes `nextIntent()`, asserts the component class, and builds the activity through the local `start`. `AccountSteps` and `CourseSteps` already hold shared versions of the looper wait, `next` and `text`. ForumTest and ExamTest carry their own copies of the same tree search too. So the same logic lives in several places.

I plan to make `CourseSteps` the single home for the view-lookup side. It already has `text` and a layout helper. I'll add `root(Activity)`, a text lookup that returns the first shown view, and a `has` built on it. The traversal stays as it is: the same visibility check, a `contains` match, and depth-first order. The one deliberate difference is that the new lookup calls `layout(root)` before it walks the tree. The old local `find` never did that. Laying out first should make freshly bound RecyclerView or pager rows appear more reliably. I don't expect it to hide anything, because the visibility test is unchanged. For waiting and navigation I'll use the `until` and `next` from `AccountSteps` and drop the local ones. `next` there probably does the same class assertion, but I still need to check that it starts the activity the way the local `start` did, with `setup()` and a looper idle.

I could have kept the local helpers and only fixed them in place. That would leave three or more copies that drift again. Another option was to move everything into one new utility class. But `CourseSteps` already owns text and layout, and `AccountSteps` already owns intents and waiting, so extending them fits the existing split. `click` stays local because only some suites use it. It now goes through the shared lookup and still climbs to the nearest ancestor with a click listener. `page` also stays local and just switches to `until`. `start` stays as well, since `fromMine` and the first-screen tests need it.

One thing gets worse. `until` takes no description, so a timeout will no longer say which wait failed, such as "tab counts" or "second page". I accept that, because the stack trace line still points to the exact call. It's worth checking what `until` reports and how long it waits. If it differs from 10 seconds, the slower pager and calendar waits could need a look. The compound conditions, like the tab-count pair or the next-month item count together with the month label, carry over unchanged.

Along with this, the `BooleanSupplier` import goes away, and I need to confirm whether `ViewGroup` is still used here. `TextView` is still needed for the `getChildAt` reads in j43, and `Activity` is still needed for `start`. ForumTest and ExamTest get the same treatment, with ExamTest's `find(...) != null` checks becoming the shared lookup. Any other suite that defines these helpers should be moved over too, so that the static imports don't clash with leftover private methods of the same name.

This is a test-only refactor, so the evidence is that OfflineTest, ForumTest and ExamTest all still pass with the same assertions. The key checks are the visibility filtering in `has`, for example the `assertFalse(has(enrolled, CL1))` cases that depend on hidden or absent rows staying unfound, and the `next` class assertion, which must still fail when the wrong screen opens.